When XMLValueObjectsFactory cannot instantiate a helper class, the message it prints shows a garbled word where "excepción" should appear. Spanish messages printed to the console should show the accented "ó" correctly, so that logs are readable and look professional.

Right now the catch blocks for InstantiationException and IllegalAccessException print "No se pudo instanciar de la clase: " followed by the class name, then "excepci", then three escaped characters, \u00ef\u00bf\u00bd, then "n". That sequence is three Latin-1 code points, not the single character the text needs, so the console shows mojibake instead of "ó". The likely cause is that the source was once re-encoded badly and the bytes were later turned into escapes as they were. The fix is to replace the three escapes with the single escape \u00f3 in both messages. I keep the escape form rather than a literal "ó" so the file does not depend on the compiler's source encoding.

Each exception is still wrapped in a SAXException, so the change touches only the printed text. The same broken sequence probably appears in other Spanish strings in this project and still needs a look. A test could capture System.out and check that the message contains "excepción".